Playback in the local media manager sometimes ignores a pause. Starting or resuming queues the player start on a background executor, and if the user pauses before that queued task runs, audio begins playing anyway. Also, after loading a new source or resetting the player, a seek flag left over from the previous track can wrongly report that a seek is still pending. Pause should always win over a start that has not run yet, and every new source should begin in a clean seek state.

Right now `start()` and `resume()` both post `mMediaPlayer.start()` to `mSingleExecutor` without any check. `pause()` probably just sets `isPause` and pauses the player directly. So a pause that lands while a start is still queued is undone when the task runs. The fix is to have the queued task check `isPause` and skip the start if it is set. Because that read happens on the executor thread, `isPause` has to become volatile. `resume()` also needs reordering. It currently sets `isPause = false` only after posting the task, so the new check could run first, see the stale true, and skip a legitimate resume. The flag must be cleared before the task is posted. I prefer this over cancelling queued tasks, since the single executor offers no targeted cancellation and other queued work must still run in order.

Separately, both places that set up or reset the player set `isPrepared = false` but leave `mIsSeekComplete` as it was. A seek interrupted by a new source could leave it false forever, so it should be reset to true alongside `isPrepared`. In the sibling `KlgMediaManager`, `seekTo` also gets an early return when `mSingleExecutor` is null. Tests should cover start followed by pause before the executor drains (the player stays paused), resume (playback starts), and a new source after an unfinished seek (seek reported complete).